The native multi-field text entry dialog misbehaves as the player steps through fields such as a character name and then a password. The soft keyboard's enter key inserts a newline instead of taking the Go action to the next field. A field with no length limit still inherits the previous field's limit. One construction path also leaves the dialog's field list unset. Enter should advance the fields. Each field should have only its own length limit. The dialog should work whichever way it is built.

In the field setup, mReturnType is forced to kKeyboardReturnTypeGo and a LengthFilter is installed when MaxTextLength is above zero. For zero or less, such as the -1 "no limit" default, nothing is done. Because the same mInputEditText is reused across fields, a name field limited to 8 leaves that filter on a following password field whose limit is 0. I will install an empty filter array in the else branch, so a field with no limit really has none.

The enter-key problem comes from kEditBoxInputModeAny mapping to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. That flag is merged with the flag constraints, so a masked field ends up multi-line as well. A multi-line text view makes the IME treat enter as a newline and probably sets IME_FLAG_NO_ENTER_ACTION, so the Go action never fires. The box shows only the first line of the message anyway, cutting "abc\ndef" to "abc", so multi-line input has no use here. I will drop the flag for that mode rather than override imeOptions afterwards, and update the comment on the password case.

One constructor sets the mode, flag, return type and max length but leaves minfo null. The other path probably fills it, so code that appends field info would fail on this path. I will initialise it to an empty ArrayList. A test should open the dialog with a limited field followed by an unlimited one. It should check that the editor's imeOptions carry IME_ACTION_GO without IME_FLAG_NO_ENTER_ACTION, that performing Go advances to the next field, and that the second field accepts more characters than the first field's limit.